The image-to-PDF list screen's binding fields have names that do not match what the views do. The two layouts toggled between an empty list and a populated list are called qualitySelectionRl and renameLayout. The ad container is called contentLl. This makes the activity, its load task and its tests hard to read and easy to get wrong. I want names that say what each view is for, with no change in behaviour.

Today ImageToPdfListLoadTask shows qualitySelectionRl and hides renameLayout when FileModel.getFiles("1") returns files, and does the reverse when it returns none. The activity does the same swap when the list is cleared with type 0. The LinearLayout contentLl is hidden when ads are removed, when the list ad is disabled and while a full-screen ad is on screen, and it is shown again in onAdDismissed. The names seem left over from some other screen, so readers have to work out from context which view is which. I'm renaming them in the binding class to withDataLayout, withoutDataLayout and adsInnerLayout. The constructor parameters and field assignments change with them, and every use in the activity and load task is updated. The layout XML ids probably need the same rename so the generated binding stays consistent. I'll check that, and also look for any other references.

This is a pure rename. Visibility logic, adapter reuse and ad refresh stay as they are. The list activity test should keep its checks with the new names. On an empty start, withoutDataLayout is VISIBLE and withDataLayout is GONE. After records are added and the activity resumes, withDataLayout becomes VISIBLE, and the existing ordering and button-text checks still pass.